The photo request code 234 is written out by hand wherever photos are requested and wherever results are handled. That happens in TaskActionHandler, WithFormAbstractActivity, TaskActivity and NewTaskActivity. If one copy is edited and another is not, results silently stop matching. The code should live in one shared, named place that every site uses.

Today TaskActionHandler calls IntentUtils.pickImage with the literal 234. It passes mFragment when there is one, so the result goes to the fragment, and otherwise mActivity. WithFormAbstractActivity also passes 234 for camera capture and for gallery pick. TaskActivity and NewTaskActivity then check requestCode == 234 in onActivityResult. Nothing ties these numbers together except comments. The fix is to put the code in one shared constant in the keyplanbase module's ConstantsBase, as REQUEST_CODES.PICK_IMAGE, and to use it at every call site and every check. A class-level constant in each file would still leave the values free to drift apart.

The value needs to stay 234, or at least match across all users, so that behaviour does not change. I also need to check that it does not clash with any other request code in the same activities. The comments that mention "234" will be stale afterwards. A test should confirm that a picked image still reaches the handler in both the fragment path and the activity path.